Our generated serializer classes each use their own names for the same building blocks. One class implements FieldSerializer and takes a ValueEncoder, while another uses GeneratedCodec with an OutputEncoder. StructEncoder and GroupEncoder appear in the same role, and so do IntCodec and StringCodec. This makes the classes hard to read side by side and to maintain together. The serializers should all use one consistent set of names, with no change in behaviour.

SoloStreakSerializer implements FieldSerializer. Its serialize takes a ValueEncoder and gets a StructEncoder from beginStructure, and deserialize takes a ValueDecoder and gets a StructDecoder. childSerializers lists IntCodec twice, once each for current and best. Its neighbours do the same job under other names, such as OutputEncoder, StructureWriter and GroupEncoder. That is the whole problem: one concept carries several labels. I'm moving this file to the shared vocabulary that the other serializers are also adopting. That means GeneratedSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and IntSerializer. I'm not adding adapters or aliases over the old names, because that would keep both sets alive.

Only type names change. The logic in serialize stays as it is. current is still written only when it is nonzero or when shouldEncodeElementDefault says to, and both fields keep their indices and their order. The deserialize loop body doesn't change either. Some names are left as they are, such as TypeDescriptor and ValueStore, and DataReader in some sibling files. That is fine for now. The renamed types have to exist with the same method signatures, and every other serializer and caller using the old names needs the same rename, so the project still compiles. A round-trip test on SoloStreak should check three things: a zero current is skipped by default, a nonzero one is written, and decoding gives back the same values.